The DPAD key handler for the EPG program grid is hard to follow. Local names say nothing about their role, several blocks null-check a view and then assign null to it anyway, a few values go through throwaway aliases, and two imports are no longer needed. Anyone changing left/right program navigation or up/down row skipping has to work out what each temporary means first. I want the handler readable, with names that match what each value is and no dead guards. Every observable behavior must stay exactly as it is: focus, scrolling, loading and the sticky header.

The onKey handler in GridKeyListener ignores anything but key-down and reads the holder's binding adapter position when the key is pressed. It then branches on keycodes 22, 21, 19 and 20. Right and left find the neighbouring EpgEntry by indexOf on currentEntry and store it as grid.selectedProgram. They compute focusIndex as the clamped scroll offset and smooth-scroll programScroll. Then they either request focus on the adjacent cell or call scheduleScrollTo, and they trigger loadMoreIfNeeded and updateStickyHeader. Up and down walk targetRow in steps of minus one or one. They skip excluded manifest types, the RADAR_HEADER url and channels with no rows, then select and focus the first eligible row.

The logic is sound, but it is buried. Locals are named indexOf, indexOf2, i2 through i5, z and z2, epgEntry2 and epgEntry22, view2 through view4, and mutableInt. Why they are named that way is unclear. Several places copy a field into a local, test it for null, assign null when it is null, and then dereference it. That guard does nothing. A null field still ends in a NullPointerException on the next call, so the pattern only suggests a safety that is not there. The same goes for the binding check on grid.activity.binding and the verticalGridView local declared up front and filled only when programGrid is non-null. The grid controller is also aliased into epgGridController and epgGridController2 for two field writes.

I plan to rename the values rather than restructure the branches. The names will be nextIndex and nextEntry, previousIndex and previousEntry, scrollOffset, step, targetRow, row, skippedType, noRows, rows, channelsList and rowView. I will write through this.grid directly and call programScroll, programGrid and binding.channelsList directly. The null-then-null guards, the single-use str and the aliases go. Once those guards are gone, the HorizontalScrollView and BaseGridView imports are unused, so they go too.

I am deliberately not merging the left and right branches into one helper, though their shape invites it. Their thresholds differ: scheduling at visibleIndex from itemViews.size() - 4 on the way right and at 2 or less on the way left. Loading differs too, past nextEntry.end within the last ten entries versus from previousEntry.start at index 5 or below. Merging would trade a readability pass for a behavioral risk. The "noRows = true" default followed by a reset also stays, because it keeps the skip rule identical.

Edge cases to keep: if currentEntry is missing, indexOf gives -1. Right then moves to entry 0 and left does nothing. Walking off either end breaks the loop, and only the upward direction focuses stickyHeader, and only if it is non-null and visible. The sticky header used to be read twice. Reading it once into a local and reusing it is equivalent for a main-thread call. The MutableInt must still be the same object handed to HandlerTask, so the posted task sees the final row. Key-up and unrelated keys must still return false.

A test should pin down that behavior rather than the names. It should check focusIndex for a known index, firstIndex, itemWidth and extraWidth, including clamping at 0. It should check that scheduleScrollTo is chosen at the right and left thresholds and that loadMoreIfNeeded fires at the stated bounds with the expected timestamps. It should check that up/down skips vod, series, smb, webdav and RADAR_HEADER rows and rows with an empty or absent rowsByChannel entry. It should check that going above row 0 focuses a visible sticky header and does nothing for a hidden one, and that non-key-down events return false.